The login TAN test in AccountJobsTest types the SMS code into a field picked by its internal view ID. That ties the test to layout details. If the screen's fields are rearranged or renamed, the test breaks, or it checks the wrong thing. It should find the code input the way a user does, by the label shown next to it.

Right now the test logs in with AppHarness.submitLogin and reads the newest SMS from BackendStandIn.sentMessages(). It asserts that the SMS starts with "SMS to +491712345678" and takes the last six characters as the code. It then types the code into AppHarness.view(auth, R.id.et_tan_code). The lookup by resource ID means the test never checks that the field is the one labelled as the code. A user, though, finds the input by its visible label.

I'll look the field up under AppHarness.root(auth), using the label text from auth.getString(R.string.layouts_code). I'll use the field helper in this test class for that; I still need to confirm how it matches a label to its input. Using the string resource rather than a hard-coded literal keeps the lookup working if the text is localized or reworded. The confirm button click, the isFinishing wait, and the sent-count assertion stay as they are. A short comment will explain why the label drives the lookup.